The tab-selection tracking switch in RegisterTabletActivity matches on the bare numbers 0 and 1 for the favourites and library tabs. These magic numbers hide which tab each branch handles and can silently go wrong if the tab order changes. The branches should refer to the tabs by the meaning of each index.

The switch on tabIndex decides which analytics event goes with which tab. Index 0 sends the "Favorites Tab Select" event through Analytics.Companion.track and sets eventName. Index 1 does the same with "Library Tab Select". Someone reading only the numbers has to know the tab order to see this. If the order ever changes, the wrong event fires and nothing flags it. The class probably already has named index constants for its fragments, FRAGMENT_FAVOURITE and FRAGMENT_LIBRARY, that describe the same positions. I still need to confirm they are compile-time int constants so they are valid case labels, and that their values really are 0 and 1.

I only swap the labels. Nothing else in the switch changes. Adding a separate mapping table would be more than this needs. The remaining branches, including the custom amount tab mentioned in the comment, may also use raw numbers, so I should check them and use names there too if suitable constants exist. A test should confirm that selecting favourites and library still records the same event names as before.